The player settings sheet has an Audio page, but it never has anything to list. The player never tells the view model which audio tracks the current stream carries. A viewer watching a title with several audio tracks, such as dubs or commentary, cannot see them from the sheet or choose between them. The sheet should learn the stream's audio tracks as they become known, so that its Audio row appears whenever the stream has any.

Right now PlayerEventListener, the listener that PlayerSetupCoroutine attaches for the view model, only overrides onPlayerError. It hands errors to handlePlaybackError for the source/server fallback. Nothing reacts to track changes, so the view model's uiState never receives audio tracks and the Audio page has nothing to show. The natural place to fix this is the same listener. I'll override onTracksChanged, keep the groups whose type is C.TRACK_TYPE_AUDIO, and flatten each group's tracks into AudioTrack2 entries carrying the group index and the track index. Those two indices are what a later selection needs to target the track. Then I'll write the list into uiState with update and copy(audioTracks = ...). Tracks arrive on every change, so the state is replaced wholesale each time rather than merged, and stale tracks from a previous stream go away.

There are some edge cases in the formats. A format's id may be null, so I'll fall back to "groupIndex:i" as a stable key. For the title I prefer the label, then the language. If both are missing the title is blank, and the Audio page is expected to leave such tracks out; that page's filtering probably still needs a look. The language is kept separately, even when null. The entry test in PlayerEntryTest should pin down the path from end to end: after opening "Player settings", the sheet's texts should include "Audio". That proves the stream's track reached the sheet through this listener.